In selectAddress, the Intent that opens the address form is held in a variable called "activity". The name suggests an Activity rather than an Intent, and it slows down anyone reading how the address gets handed off. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now selectAddress builds an Intent for MyAddressFormActivity and stores it in a local named activity. If model is non-null, it serialises model with Gson and puts the result under the "address" extra. It then calls startActivityForResult with request code 100. The trouble is only the name. A reader sees "activity" and expects an Activity, so the intent of the code is harder to follow. Renaming it to addressFormIntent says what it is and which screen it opens.

I am deliberately keeping this to the rename. The extra key, the request code 100 and the null check on model stay the same. The result handler ignores requestCode, but changing that would alter behaviour and is not part of this task. The notification service has the same naming problem, and it is being tidied at the same time in its own file. No test should detect any difference. At most, a test could check that the intent still targets MyAddressFormActivity, still carries "address" when model is set, and still uses request code 100.